CheckInfoActivity no longer builds against the shared core module. It still imports HttpCallback from an old common package and calls NavigationBarUtils and FileUtils helpers by names that the consolidated utilities no longer use. Other screens are already being moved over. This screen needs to follow, so the app compiles and keeps its current behaviour.

Right now CheckInfoActivity imports HttpCallback from common.module.base.callback. Its navigation bar is set up with NavigationBarUtils.setup. A picked image is turned into a file path with FileUtils.copyUriToFile before uploadImage runs. The sibling activities (QuestionCheckActivity, ReplyDayWorkActivity, ContractToClassActivity) each used an older package for HttpCallback, and each now points at core.module.net.http.HttpCallback. Their navigation setup now goes through NavigationBarUtils.initNavigationBar, and ContractToClassActivity's file conversion goes through FileUtils.getPathFromUri with the same (context, uri, ".jpg") arguments. This screen has to line up with them, or it becomes the one file still tied to the old names.

I am renaming the calls and not adding compatibility shims in the utilities. That is the approach the neighbouring files already took. The call arguments stay exactly the same, and so do the null check on data, the 1004 result code and the imagePickRequestCode branch. Whether getPathFromUri copies the content the same way copyUriToFile did probably deserves a quick look. A check should confirm that the screen opens with its navigation bar and that a picked image still uploads.